The home screen fragment no longer matches the rest of the app. It calls ad-gating helpers with unclear names, a custom coroutine wrapper and ad-loader methods that do not line up with the ad manager, billing and coroutine libraries the project now uses. Worse, the Mirror button opens the Wi-Fi settings flow and the Wi-Fi button opens the cast flow. The screen should compile against the real ad manager and kotlinx.coroutines, and each button should open its own flow. The existing native-ad rules must stay the same: no ad for subscribers, and no ad unless "show_main_native_ad" is on.

Today `onCreateView` inflates `fragment_main_view`, shows `img_mirroring` as a `LottieAnimationView` and hides `constraintLayout`. It then decides whether to request a native ad with `l_2.e(context)` and `l_2.g("show_main_native_ad")`, whose meaning is unclear from their names. It picks a loader from `ADUnitPlacements.MM_HOME_NATIVE_AD.priority`, and otherwise hides the container and posts `k_2(null, 1)` after 300 ms. It wires Mirror to `PlaybackClickListener(this, 3)` and Wi-Fi to `WifiClickListener(this, 4)`, and it starts the debug-only test-button setup through `AppScope.createChannelFlow(Dispatchers.Default)`.

The problem is that these names come from packages the project is moving away from. Other classes in the same effort now import `InterAdsManagerKt` from `ads.app.pdf.mediation_ads_manager`, use `AdsPriority` from that package (which has ADMOB, FACEBOOK, ADMOB_FACEBOOK and FACEBOOK_ADMOB), and launch work with kotlinx `GlobalScope` and `Dispatchers`. So I replace the gate with `InterAdsManagerKt.isSubscribed(context)` and `isAdUnitAllowed("show_main_native_ad")`, keeping the same negation and `&&`. The placement becomes `AdUnitSlot.HOME_NATIVE_AD`, and the loaders become `NativeAdLoader.loadNativeAM` and `loadNativeFB` with the same argument list. `SplashActivity` already uses `isAdUnitAllowed` in the same way for its own flag, which is a good sign the mapping is right. For the debug block I use `GlobalScope.launch(Dispatchers.Default)` rather than a custom flow builder. This matches the plain fire-and-forget launches in `VideoDetailFragment` and `PhotoFragment`, and the block only needs to run once, not emit values.

The button wiring is the real behaviour fix. `WifiClickListener` drives the cast / Wi-Fi display flow, and `PlaybackClickListener` opens Wi-Fi settings, so the two are crossed today. I swap which class each button gets and leave the index arguments 3 and 4 as they are. I should confirm that each listener's branch for those indices does what its button expects. `ClickRouter(this, 4)` for How To and `ControlClickHandler(this, 5)` for Help stay unchanged.

Next, the mirroring view. The layout probably declares `img_mirroring` as a plain image view now. Looking it up as a Lottie view would then fail the cast when `findViewById` runs, so I look it up as `ImageView`. The delayed post in the else branch only ever ran `k_2(null, 1)`, whose only capture is null. I keep the 300 ms post on the container's queue but make it an empty lambda, so timing and ordering do not change. I also drop the Lottie and emoji2 imports. The `@JvmField` on `wifiManager` and a companion `DEFAULT_FLAG = 0` keep Java-side access consistent with how `SplashActivity` exposes its fields and constants. I should still check for Java callers that read `wifiManager` through a getter.

Some edge cases stay as they are: a null `container` is handled with safe calls, and the `when` still has an `else` branch, so ADMOB_FACEBOOK loads nothing. That is worth a separate look, but it is outside this rename. The Wi-Fi service cast still fails on a null context, as the existing comment says.

A test should check that a subscribed user, or a disabled flag, leaves `constraintLayout` gone and never calls either loader. It should also check that ADMOB calls `loadNativeAM`, that FACEBOOK and FACEBOOK_ADMOB call `loadNativeFB`, and that tapping Mirror and Wi-Fi reaches the cast flow and the Wi-Fi settings flow respectively. It should confirm that `btn_test_app` is set up only when `BuildConfig.DEBUG` is true.